When the visits list has to be reset, for example on a pull-to-refresh or when the screen should show its empty state, the old visitor rows stay on screen. The visits tab should be able to drop all its rows, as the likes list already can.

VisitAdapter can only grow. Visits are appended and it calls notifyItemRangeInserted from previousSize, but nothing ever empties visits. The new VisitFragment hosts this adapter for the visits tab, and it probably needs the same reset that ILikeActivity gets through LikeAdapter.clear() before it shows the empty view. Without that, stale visitors would sit underneath the empty state. So I'll add clearVisits(), which empties visits and calls notifyDataSetChanged. A ranged removal notify is an option, but the list is being fully reset, so a full change is simpler and matches LikeAdapter.

getLoadedItemCount() is marked override today. With the scroll-loader contract changing elsewhere (LikeAdapter implements ScrollLoader with only loadPage), that override probably no longer has a supertype method. I'll keep it as a plain function so any callers still compile, and I still need to check who uses it. A test should check that clearVisits on a filled adapter leaves both getItemCount and getLoadedItemCount at zero, and that appending afterwards starts again from position zero.